In `loadUserSettings()`, two statements have awkward forms that make the code harder to read. One puts needless parentheses around `btn[i]`. The other declares a local `letter` only so it can assign it inside an expression and bump `occured`, and then never uses it. I want these simplified so the method reads plainly, with no change in behaviour.

Right now the loop wraps `btn[i]` in parentheses before calling `setImageResource(imgSrc)`. Those parentheses do nothing. Further down, the code declares `OneLetter letter` and assigns it inside a parenthesised expression just to increment `occured`. The lines shown never read `letter` again, so I should confirm nothing later in the method uses it before I drop it. Both forms are unclear and suggest some meaning they don't have.

I'll drop the parentheses. I'll also increment `occured` directly on the result of `getLetters().get(srchIndx)` rather than keeping a named local. Another option is to keep `letter` as a separate assignment followed by `letter.occured++`. That only pays off if something reads the variable later, and nothing does. Behaviour stays the same, including the existing case where `lastIndexOf` returns -1 and `get` throws. A test should check that `occured` for the shown letter rises by exactly one per call.